A stack whose children are not all displayed can crash or lay out the wrong children. When a child is skipped, the stack still assumes that every entry in its component list has a matching view and frame at the same position. That causes out-of-range lookups or layout params applied to the wrong child. A stack that contains an empty Frame also crashes while deciding whether the frame should stretch. Stacks should lay out whatever children they actually display, and an empty frame should simply not stretch. Partially rendered screens should render rather than crash.

In `displayChildren`, every component gets a `FrameLayout`, but only some reach `frameLayout.addView` and `addChild`. The others are probably skipped when no component view can be built. The deferred `view.post` block then walks `component.components()` and uses its index for `view.getChildAt(i)` and `children[i]`. Once one child is skipped, those positions no longer line up. The cast to `FrameLayout` can hit a null, `children[i]` can go out of range, or params land on the wrong view. The proportion pass further down has the same flaw: it walks the component list and reads `children[index]`.

My fix is to record what is actually displayed. Inside `displayChildren` I keep a list of pairs holding each displayed child's original index and its component, and the post block iterates that list. Its position `i` then matches both `view.getChildAt(i)` and `children[i]`. The original index is still needed for `isLastChild`, which is defined against `component.components().lastIndex`. `numberOfChildWithoutWidth` still counts the full component list, which probably deserves a separate look. For the proportion pass I iterate `children` directly and read `componentView.component`, so the view and its component come from the same object. I avoid building a second index map there. The frame-stretch check calls `first()` on both the frame's components and its view children, and that throws when the frame is empty. I switch to `firstOrNull()` with a safe cast. With nothing to inspect, none of the Image, Video or other type checks match, so an empty frame does not stretch.

A test should build a stack where a middle child is not displayed and check that the remaining children get the right width, weight and proportions without crashing. It should also cover a skipped final child, and a stack containing an empty Frame, to confirm it renders and does not stretch.